The topic list screen is a small cleanup target. The key handler that opens the selected topic tests raw numbers for the pound and star keys, so a reader has to know the key codes to follow it. A few methods also declare locals that are never used, or set a local to zero and reassign it at once before returning it. The wanted outcome is the same behaviour with clearer code. Keys should be named rather than numbered, and there should be no dead variables, so the screen is easier to read and maintain.

In keyPressed, Canvas.FIRE falls through to openDetail together with the literal cases 35 and 42. Those are the key codes of the pound and star keys. Canvas already defines KEY_POUND and KEY_STAR, which this class can reach because it extends Canvas. Using those names keeps the behaviour identical and makes the intent obvious. The paint code declares an int log that nothing reads, so it can go. rowYOf sets rowY to 0, computes it once, and returns it. topicAt does the same with topicIndex. The press/release handler declares yLine as 0 and assigns topicAt(x,y) on the next line. In each of these I can return or initialise the expression directly.

I am deliberately not touching the logic itself. rowYOf still converts a 1-based global index to a page row using currentPage and itemsPerPage. topicAt still walks rows from listTopY and computes the index the same way. I could tidy the while loop or the unused x parameter of topicAt, but dropping x would change the signature its callers use, and that is outside the scope of a no-behaviour-change cleanup. Before deleting log I still need to check that no debug code further down the paint routine reads it. If it does, removing it will not compile, which makes the check easy.

A test should pin down that FIRE, pound and star each still open the detail for the selected topic. It should check that rowYOf and topicAt return the same values as before across page boundaries, for example index 7 on page 2 at 5 per page mapping to row 1. It should also confirm that releasing a tap on the already selected row still opens it.